In MonthPlansActivity, two field names no longer match the types they hold, and this makes the code easy to misread. The field called dayPlanRepository holds a DayPlanCustomerStatusDao. It sits right beside dayPlannerRepository, which holds a DayPlannerDao, so the two are easy to mix up. The field called planCustomerRepository holds an AssignedRouteStore. Each field should be named after the store it wraps, so that a reader can tell at a glance which data source a call touches. Behaviour must stay exactly the same.

The activity keeps several data-access fields. dayPlannerRepository is a DayPlannerDao, customerRepository is a CustomerRepository, and customerTypeDao and workSpecDao are named after their types. Two fields break that pattern. dayPlanRepository is typed DayPlanCustomerStatusDao and is set from DayPlanCustomerStatusDao.getInstance. planCustomerRepository is typed as the fully qualified in.dorsanex.effortplus.dao.AssignedRouteStore and is set from that class's getInstance.

The mismatch causes real confusion. In the method that saves a customer status, the code calls dayPlanRepository.save right before dayPlannerRepository.updateDirty. In the result handler it calls dayPlannerRepository.updateCustomerIds and then dayPlanRepository.deleteExcept. Those pairs read like the same object with a typo, when they are really two different stores. The same problem appears in onCreateLoader, where planCustomerRepository is used for countActiveCustomers and findCustomerLocalIds. The name suggests a plan-customer repository, which hides the fact that these calls go through the assigned-route store.

I will rename the fields after their types: dayPlanCustomerStatusDao and assignedRouteStore. That matches customerTypeDao and workSpecDao in the same class. I could instead rename the types, or wrap them behind repository-named abstractions. But renaming the types would spread into other files, and this is meant to be a naming cleanup confined to this class. I am also leaving the other repository-style names, such as dayPlannerRepository, routePlanRepository and customerRepository, as they are. Their names are not misleading in the way these two are, and widening the scope adds risk for little benefit. The fully qualified type on the AssignedRouteStore field stays unchanged, because changing imports has nothing to do with this rename.

The fields are private, so every use is inside this class. The places to update are the declaration, the assignment in onCreate, the save call in the status method, the deleteExcept call in the result handler, and the two calls in onCreateLoader. I still need to search the whole file for any remaining references, including ones in inner classes or anonymous listeners. The field names might also be referenced in comments, or through reflection or string lookups. That seems unlikely for private fields, but it is worth a quick search.

There are no edge cases in the logic, since every call keeps its arguments and its order. The one risk is that a renamed field ends up shadowing a local variable or parameter with the same new name. A parameter named assignedRouteStore or dayPlanCustomerStatusDao in some method would quietly change which object is used. I will check that neither new name collides with a local or parameter, and the compiler will catch any reference I miss.

Because this is a pure rename, the tests should confirm that behaviour is unchanged, not exercise new logic. A useful check is that saving a customer status still marks the day plan dirty and updates progress. Another is that returning from customer selection still prunes statuses for customers that were removed. A third is that the loader's totalCustomers still equals the active-customer count for the route plan's customer ids. Existing instrumentation or manual runs over those three paths should be enough, along with a clean build.